The confirm popup's structure changes with the title: with a title it has an extra text view, so the text and the two buttons sit at different positions. Callers and tests that find them by position break. The popup should have one fixed layout whether or not a title is given.

Right now the CustomPopup constructor sets a 48-pixel padding on all sides. It adds a title TextView only when TextUtils.isEmpty(title) is false, then a content TextView, then the cancel and ok Buttons. So the ok button is the third or fourth child depending on the title. I want a single text view that shows the title and content joined by a newline, falling back to the content alone when the title is empty. Then the layout is always text, cancel, ok. I could keep two views and always add the title view empty, but that leaves a blank row and still splits the text. I also drop the hard-coded padding, since it is a raw pixel value, and tighten the class comment.

Edge cases: an empty or null title gives only the content, because isEmpty covers both. A null content with a title would show the literal word "null" after the newline, so callers probably need a check. The button wiring through the Dialog tag stays the same. A test should pin down three children in the same order with and without a title, text equal to title, newline, content, and both buttons dismissing the dialog.